On the staffing update screen, selected crew members whose PTID differs only in letter case from the cached crewing data are silently dropped when the member ID list is built, even though isAlreadyMember already ignores case. The lookup should match PTIDs case-insensitively. Separately, the crewing data observer should not outlive or duplicate across the fragment's view.

The method that builds the JSONArray of department member IDs reads the cached CrewingDataResponse and, for each DepartmentMember, calls ptids.contains(member.getPTID()). That is an exact, case-sensitive comparison, and the comment admits it differs from isAlreadyMember. So a PTID typed or stored in a different case never matches, and that member's ID is left out. I could normalise the ptids collection to one case up front, but iterating the ptids and using equalsIgnoreCase keeps the collection untouched. The break ensures each member is added at most once even if ptids holds case variants of the same PTID. A null member PTID stays harmless, because equalsIgnoreCase on a non-null string returns false for null. I also update the comment.

While here, the getCrewingData observer registers with this rather than getViewLifecycleOwner(). In a fragment whose view is recreated, observers pile up against a dead view, so I switch the owner. Tests should check that a mixed-case PTID yields the member ID, that case variants produce a single entry, and that no data still gives "[]".